On the list tab, a failed or empty "load more" leaves the page counter moved forward. The next scroll skips a page, and an exhausted list keeps offering to load more. Opening an item in the web view also always launches it as a new task, even from a normal activity. Paging should stay on the right page and stop at the end, and opening an item should stay in the current task.

The click handler checks `(this as Any) !is AppCompatActivity`. `this` is the fragment, so the check is always true and `FLAG_ACTIVITY_NEW_TASK` is always added. The real question is whether the host `activity` is an `AppCompatActivity`, so I'll test that. That keeps the flag only for the odd case where there is no such host.

For paging, `p` is probably bumped before each load-more request, which I still need to confirm. Neither `onError` nor `onSuccess` undoes it. I'll step `p` back on error when `p > 1`, so the first page is never pushed below 1. When a later page comes back null or empty, I'll step `p` back and call `setEnableLoadMore(false)` on `refreshLayout`. Tab3Fragment and Tab4Fragment need the same guard. I should check that a pull-to-refresh resets `p` and turns load-more back on, or the list stays stuck. Tests should pin down three things: after an empty page 2, `p` is 1 and load-more is off; after an error on page 2, `p` is 1; and a fragment hosted in an `AppCompatActivity` starts `WebActivity` without the new-task flag.